The network diagnose screen's fragment and presenter have misspelled public method names. One is "saveDiagnoseReultInGallery", another is "setDNServerSucessResult", and the presenter's getter carries an "m" member prefix. These names are hard to search for and invite copy-paste errors. They should be spelled correctly and consistently, and the save-button click wiring should drop its needless ScrollView cast. Behaviour must stay the same.

The fragment's save button calls the presenter's misspelled saveDiagnoseReultInGallery and casts the result of findViewById for R.id.diagnose_scroll to ScrollView. The view method setDNServerSucessResult, which fills the DNS server row, is also misspelled. The presenter exposes getmDNSServerTaskTime, which leaks the field prefix into the API. I'm renaming these to saveDiagnoseResultInGallery, setDNSServerSuccessResult and getDNSServerTaskTime. The presenter is the only caller of the view method that I know of. It calls it from two places, the DNS server task callback and the DNS lookup fallback that runs when isDNSServerTaskSuccess is false, and both need updating.

The cast can go because findViewById is generic on the API level this project probably targets. The parameter type, ScrollView, then drives inference, and with no cast left the ScrollView import in the fragment is unused. If the layout ever stops declaring diagnose_scroll as a ScrollView, the failure is still a runtime cast error, exactly as before.

This is a pure rename, so no logic changes. I still need to search the project for other callers of getmDNSServerTaskTime and the old method names, including any reflection or test code. A compile plus a quick manual run of the save button and the DNS row is enough to confirm nothing regressed.